The message-sending background tasks (resend of pending messages, single send, and save) still use the old message base type, the old group-message type and the old application event bus. The message stores now hand back pending messages in the newer message types, for example group pending messages as ChatMessage3 built as ChatMessage2 objects. So the tasks no longer fit the stores and the bus they talk to. The resend, send and save tasks should work again with the current message model and event bus. Pending direct and group messages should still be re-sent to the right recipients, and the result events should still be delivered.

The resend task collects every pending message from MessageStore and GroupMessageStore into one list and walks it. It reuses each stored id as the stanza id and resets hasAttachment for every message. It tells group messages from direct ones with an instanceof check. For a group message it takes the room's contactJid as the destination and the sender's fullJid as the origin. For a direct message it takes peerJid and the account JID from AppConfig. When the server acknowledges a stanza, it marks the stored row through MessageManager.deleteMessageByKey. It posts XmppResultResendMessagesEvent when it finishes.

All of this is written against BaseChatMessage, GroupChatMessage and AppEventBus. GroupMessageStore.getPendingMessages now returns List<ChatMessage3> and builds ChatMessage2 instances. MessageStore probably follows the same model, which I still need to confirm. So the list type, the loop variable, the instanceof check and the casts all name types the stores no longer produce. The instanceof check is the risky part. If it tested a class the store never builds, group messages would fall through to the direct branch, and the cast to ChatMessage would fail or send them to the wrong JID. The check and the casts therefore have to name ChatMessage2, the concrete class the group store actually creates. The direct branch keeps its ChatMessage cast. I still need to check that ChatMessage fits under ChatMessage3 in the current model.

I could keep the old names alive with an adapter or a thin subclass so the tasks change less. But that would leave two parallel message hierarchies and two buses, and every store call would need a conversion. It is simpler and clearer to move the tasks onto ChatMessage3/ChatMessage2 directly and post through EventBus. The sibling tasks need the same treatment: SendMessageTask's field, constructor, casts, acknowledgement state and QueryDatabaseMessageOverview posts, and SaveMessagesTask's list, constructors, loop and XmppResultMessageSaveEvent posts. Otherwise they would disagree with each other and with the stores.

The acknowledgement path uses ChatMessage3.DeliveryState.ACKNOWLEDGED, while GroupMessageStore queries by ChatMessage3.MessageState.PENDING. I need to check how those two enums relate, so that an acknowledged stanza updates the same server_ack value the pending query filters on. Any other callers that build SendMessageTask or SaveMessagesTask with the old types, or subscribe to the result events on the old bus, will also need updating.

A test should seed a mix of pending direct and group messages and run the resend. It should check that group stanzas go to contactJid from fullJid, and that direct stanzas go to peerJid from the account JID. It should check that each stanza id equals the stored id and that an acknowledgement marks that row acknowledged. It should check that an attachment flag from one message does not carry over to the next. Finally, it should check that XmppResultResendMessagesEvent arrives on EventBus with the right boolean.